Tapping the far right edge of a program day view sometimes does nothing useful, or asks about a period that doesn't exist. The column is computed with integer division, so the few pixels left over past the last whole column fall outside every period. A tap anywhere along the right edge should count as the last period and open its dialog like any other column.

In ProgramDay's touch handling, mPeriodClickDown is set to floor(x / (getWidth() / mPeriodAmount)). The divisor is integer division. When the width is not a multiple of the period count, the columns come up short, and an x within the leftover pixels at the right edge yields an index equal to mPeriodAmount. That index is one past the last period. The fix is to clamp the index to mPeriodAmount - 1 so those pixels belong to the last column. Switching to float division would change how some existing taps map, so I'd rather keep the documented even split and only catch the overflow. The left edge can't go negative for an in-bounds x. I'll also update the comment to explain the remainder.

In ScheduleJobsTest I'll pull the touch dispatch out of tapColumn into a helper that takes a raw x. tapColumn keeps tapping at the centre of a column through it. The new test opens the program screen and moves the pager to the same day the other tests use. It taps at getWidth() - 0.5f, confirms the dialog, and checks that OccSch1 becomes 0x6666E0, the value expected for the last period. That assertion probably only holds if the view's width leaves a remainder in the test environment. That still needs a look.